Several Java classes, including the sign-in view attacher, build their try/catch outcomes through `kotlin.Result`'s internal static helpers. These calls are not reliably reachable from Java source, which blocks compiling the module. The calls should resolve while add/remove view failures stay caught and ignored.

In `SignInViewAttacher`, `windowManager.addView` and `windowManager.removeView` each sit in a try block. On success the code wraps `UnitValue.INSTANCE` with `Result.constructor_impl`. On a throwable it runs `NullChecks.checkParameter` and wraps a `Result.Failure`. The value then goes to `Result.box_impl` and is dropped, so callers never see a failure. The problem is that `constructor_impl`, like `exceptionOrNull_impl` and `isFailure_impl` elsewhere, is a mangled member of an inline class. Java code cannot depend on it being callable. I would rather not rewrite each site as plain try/catch. Other callers read the wrapped value through `isFailure_impl`, `exceptionOrNull_impl` or `resumeWith`, so one shared Java-visible helper, `app.KotlinResult`, keeps the behaviour identical across every file.

Here I only move `constructor_impl`. `Result.Failure`, `Result.Companion` and `Result.box_impl` stay as they are. Whether `box_impl` resolves from Java still needs a look, and the helper has to exist with matching signatures. A test should check two cases: a throwing `addView` or `removeView` is swallowed, and the success path still attaches and detaches the view.